Search tracking in the Tune analytics module reports the wrong data. The route string puts the destination before the origin, and the outbound departure date never parses from the search data. Search events should show the route in travel order and carry the real departure date.

The search-tracking code builds the route with formatSearchString(destination, origin), so the station codes come out reversed. For the date, it calls toString() on the Dynamic returned by getDynamic("outboundDateTime"). That probably gives the wrapper object's text rather than the value inside it, so simpleDateFormat.parse fails even when searchData holds a well-formed timestamp. The fix is to swap the arguments to origin then destination and to read the value with asString() before parsing. I keep the safe-call chain and the trailing toString() so the case described in the comment still holds: when searchData is missing, the text is "null", parsing fails and the failure is logged. What asString() does with a missing or non-string outboundDateTime still needs a look.

A test should track a search from ABC to XYZ and check that the search string lists ABC before XYZ. It should also check that the event's first date equals the parsed outbound timestamp. A second case should drop searchData and confirm that nothing is measured and that a log entry appears under the module's tag.